In the add-location screen, the helper that fetches a state's cities is called loadStates, and the one that fetches a country's states is called loadCities. The click handlers and comments carry the wrong names along, so anyone reading the country → state → city flow has to work out backwards which request fires. Other names add friction too: the to and cc tokenizers are called emailTokenizer and emailTokenizer2, and onItemClick's last parameter is n. Please make the names match what each piece does, with no change in behaviour, so the cascading dropdowns can be maintained safely.

The location form cascades. Picking a country clears stateId, cityId and the state and city inputs, then calls a private helper with countryId. That helper builds a RegionSelection with setCountryId and, per its own doc comment, requests getStates and rebuilds the state dropdown. The helper is named loadCities. Picking a state calls the other helper with stateId. That one sets setStateId, requests getCities and rebuilds the city dropdown, yet it is named loadStates. The two names are swapped. The inline comments at the call sites have to spell it out ("loadStates takes a state id and requests the cities"), and that is a sign the names are working against the reader.

Behaviour is correct today, because every call site matches the wrong name to the right body. So the fix is a rename only: the country-id method becomes loadStates, the state-id method becomes loadCities, and every caller follows. Callers include the state click handler in the initial setup, the state click handler that the states request itself rebuilds, and the country click handler. I could instead leave the names and move the bodies between them, but that churns far more lines for the same end result and risks mixing up the two request callbacks. Renaming keeps each body exactly where it is. Because the two names trade places, I have to do both renames together and check afterwards that no call still uses the old meaning. A half-done swap would compile fine and quietly send a country id down the cities path. These helpers are private, so only this class can call them, but I still need to search the class for any other reference beyond the click handlers.

The comments move with the names. The call-site comments should name the helper each one describes, and the doc comment that says the state dropdown's click handler "chains into loadStates for cities" should name loadCities. Otherwise the comments flip from correct to misleading.

While I'm in here, a couple of smaller names are unclear. The two ChipTokenizer instances for the to and cc NachoTextViews are emailTokenizer and emailTokenizer2. Calling them toEmailTokenizer and ccEmailTokenizer ties each one to its view. Their factory bodies, the newline terminator and the numeric 2131231392 passed when building chip data all stay as they are. That number is unclear, but it is outside this change. Every AdapterView.OnItemClickListener in the class names its last parameter n. The framework's name for it is id, and using id makes it plain that these handlers ignore it and read getId() from the adapter item at position instead. None of these handlers refers to n in its body, so the rename is purely cosmetic.

Other screens are probably getting the same kind of tidy-up, with redundant findViewById casts dropped and -1 replaced by named constants. For this class, though, the scope is the names and the comments that describe them. Sentinel values such as cityId = 0 and the order in which fields and inputs are cleared stay as they are.

A test should pin the wiring, not the names. Selecting a country should issue a request whose RegionSelection carries the country id and should repopulate the state dropdown. It should also reset stateId and cityId to 0 and empty both text inputs. Selecting a state, whether from the initial list or from a freshly loaded one, should issue a request with the state id and repopulate cities. Selecting a city should set cityId and city from the adapter item at the clicked position.